The file helpers our screens call have names that suggest text matching and number parsing, while the calls actually check for a folder, empty it, measure a file or copy one. Code such as the menu's /DAO2/ cleanup reads wrong. The helper names should say what each call does, with behaviour unchanged.

When the menu opens, it empties the /DAO2/ folder under the current path. The comment says this happens only if the folder exists, but the guard is written as TextMatcher.isEmptyText(path).getBoolean() and the delete as TextMatcher.matchesDefault(path + "*.*"). Anyone reading it would think it tests for an empty string and matches a pattern. The same misleading names appear in the save button, the photo-erase button and the CSV/archive code. There, parseLong is really a file-size probe compared against -1, and addDefaultRule is really a file copy. The cause is the helper naming itself, not the logic.

I could just add more comments at each call site, but the comments already exist and still fight the names. So I'll rename the helpers themselves and update every caller together. All callers must compile against the new names, so each file using them needs the same edit. Other callers probably exist, and I still need to search for them. The call arguments and the -1 comparisons stay exactly as they are. A test should confirm two things: that a first run without /DAO2/ skips the delete, and that an existing folder is emptied of *.* files.